Switching between activity categories quickly can leave the list showing activities from a category the user has already left, because a slow response for the old category still lands in the list. When a "load more" page fails, the next scroll seems to skip a page. Retrying the category load after an error or network failure can also keep the error screen up. The list should always match the selected category, and paging and retry should recover cleanly.

Right now every `ActiveListCallback` writes straight into the shared `activities` list and calls `dismissLoading` and `loadComplete`, whatever category was selected when it started. When the category changes, the reset branch clears `activities` and sets `pageNo` and `totalPages` back to 1. But an in-flight request for the previous category is still live, and its `onData` appends stale items to the freshly cleared list. I want a generation counter on the activity, `activeRequest`, that I bump in that reset branch. Each callback captures it in its constructor, and `onData` and `onRefused` return early when their captured value no longer matches. Cancelling the HTTP call would also work, but the request chain here exposes no handle I can rely on, so a counter is simpler and covers any response order.

On a refused page, `pageNo` has probably already been advanced before the request goes out. So when the callback is still current and `pageNo > 1`, I step it back, and the next load-more asks for the same page again. Page 1 stays untouched so it never drops to zero.

In `loadCategories` I make `dataLayout` visible and hide `errorView` and `networkView` before showing loading, so a retry starts from a clean screen.

A test should check that a late response for an old category leaves the list alone, that a failed second page is requested again as page 2, and that a retry hides the error views.